In the comparison-query method of TimestampWithTimeZonePropertyDescriptor, the operator parameter is copied into a local variable named op that is never changed. The copy adds noise and suggests the operator might be adjusted. The operator should be passed through directly.

Right now the method assigns pOperator to a local int op. It then builds expression1 from the value property and converts the constant into expression2. It calls pBuilder.createComparisonQuery with the two expressions in an order set by pDerivedPropertyOnLeft, and passes op as the operator in both branches. Nothing between the assignment and those calls writes to op. So the local is a plain alias, and a reader has to check that before trusting that the caller's operator reaches the builder unchanged. I'll delete the local and pass pOperator in both branches.

I'm not swapping or mirroring the operator when the operands are reversed. The current code doesn't do that either, and this is meant as a cleanup only. The argument order, the constant conversion and the early return above stay as they are. Behavior is identical, so the existing tests should cover it. A useful test asserts that each operator with the derived property on either side gives the same comparison query as before.